Several of the Robolectric test classes each carry their own private copy of a helper that reads the message of the latest alert dialog. The news and textbook tests also each repeat the same block that points the HTTP proxy port at a closed socket, runs the update, and restores the property afterwards. These copies have already drifted: one version calls toString on the message and the others use String.valueOf. The duplicated setup should live in the shared test host, so every test reads dialogs and simulates an unreachable server the same way, and fixes only need making once.

Right now NewsTest, TextbookTest, SituationalTest and RegisterLoginTest each define a private static dialogMessage(). It fetches ShadowAlertDialog.getLatestAlertDialog() and returns either null or the shadow's message. Three of them wrap the message in String.valueOf. RegisterLoginTest instead calls getMessage().toString(), which throws if a dialog exists but has no message. NewsTest and TextbookTest both also have an updateWithTheServerUnreachableSaysSo test. Each one saves the http.proxyPort system property, opens a ServerSocket on port 0, sets the property to that socket's port, and closes the socket so that nothing is listening there. It then builds the activity, taps titlebar_update, waits on AppHost.idleUntil for the failure dialog, and restores the property in a finally block.

Nothing is broken as such. The problem is duplication, and the small divergence shows it will keep getting worse. AppHost already owns the proxy configuration: start() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. So the "unreachable" trick belongs next to that setup and not in the individual tests. The dialog reader is pure Robolectric plumbing with no test-specific logic, so it fits in AppHost as well.

I'll add two static methods to AppHost. dialogMessage() uses the String.valueOf form, so a dialog without a message yields "null" as a string rather than throwing. unreachable(Callable<?> job) saves the port, sets it to a freshly closed ServerSocket's port, calls the job, and restores the port in finally. I'm choosing Callable over Runnable because the test bodies throw checked exceptions, such as those from building activities and from idleUntil's callers. Callable.call() declares Exception, and unreachable declares throws Exception to pass it on. The cost is that each lambda has to end with return null, which is acceptable. I could instead have used a JUnit rule or a @Before/@After pair, but that would apply to every test in the class, while only one test per class needs the closed port.

There are some edge cases to watch. The original port value is read inside unreachable, after AppHost.start() has run in setUp, so it is the stub server's port and is restored to that. If the property were somehow unset, System.setProperty with a null value would throw. The inline code had the same behaviour, so nothing changes there. Closing the ServerSocket before the job runs is deliberate, and there is a small chance that another process grabs the port in between, as there already was. Assertions inside the job still propagate as AssertionError through call(), and the finally block still restores the port.

The callers follow from this. Every dialogMessage() call in the four test classes becomes AppHost.dialogMessage(), and the private copies go away. The now-unused imports go too: AlertDialog in all four, and ServerSocket in NewsTest and TextbookTest. In TextbookTest I'll also drop an unused MediaPlayer import, and in SituationalTest the ShadowAlertDialog import, after checking nothing else there still needs them. NewsTest and TextbookTest still use ShadowAlertDialog or shadowOf elsewhere, so those imports stay. AppHost gains imports for AlertDialog, ShadowAlertDialog, ServerSocket and Callable. Separately, I'm tidying FileUtilsNew so that writeStreamToFile and convertStreamToText share a single copy loop, with try-with-resources for the output stream.

The behaviour that matters stays covered by the existing tests. The unreachable tests must still see their exact failure messages, 更新文件失败，请检查网络是否连接正常。 for news and the variant ending in ！ for textbooks. TextbookTest still expects an empty list afterwards. Because AppHost.start() resets the proxy port for every test anyway, a later test in the same run would pass regardless. So the restore in finally is what keeps tests within a class independent if setup ever changes.